Several adapter files import the adapter-delegates view-binding holder under the alias AdapterViewHolder. The alias hides which library type is meant, makes searches for the real class miss these uses, and reads like a separate type. Every file should use the real class name, with no change in behavior.

Here pageLoadCoroutine takes its holder parameter as AdapterViewHolder<*, *>, which is only an import alias for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The same alias shows up across many files: VoteUpdater, VoteClickListener2, ItemBinder, LongClickHandler, PageCache, DelegateClickListener, ItemClickListener, DelegateBinder and ListenerAction. Some of them use it in casts like `target as AdapterViewHolder<*, *>`. Replacing it everywhere keeps naming consistent. I drop the alias and refer to the class by its own name. I don't invent a new alias or a typealias, because either one would bring back the same indirection.

An alias exists only at compile time, so signatures, casts and the AdapterItemsCollector call stay the same at runtime. The risk is a file that still uses AdapterViewHolder after its import has changed, which would fail to compile. Other aliases in these files, such as ListAdapter and FetchByCategoryContinuation, are separate and stay as they are. A clean build is the real check, and existing tests should pass with no changes.